Strings whose one-byte length prefix is 128 or more come out wrong when read with BinaryReader's ReadString. The prefix byte is read as a signed value, so a length of 200 is misread. Reading such strings should give their full length, and a test should guard this.

ReadString passes the result of ReadByte straight to ReadString(int). Java bytes are signed, so a prefix byte of 200 arrives as a negative number, and the string is not read correctly. ReadMediumString has the same flaw with ReadShort for lengths of 32768 or more. The fix is to mask the values with & 0xFF and & 0xFFFF so the prefixes are read as unsigned. I am doing this at the call sites rather than changing ReadByte or ReadShort, because other callers probably rely on those staying signed. I will also update the doc comment to say that the prefixes are unsigned.

In the reader test I want a case that covers the boundary. A buffer starts with the byte (byte) 200 and is followed by 200 'a' bytes. ReadString should then return a string of length 200. The existing test already imports assertEquals, so the only new import is java.util.Arrays, which I need for the fill.